The helper package does not compile. Fragment helpers read a `lifecycleActivity` property that the Fragment API probably does not offer, and the optional callback in the activity-side `actionFragment` helper is not accepted as a nullable parameter of an inline function. The helpers should build and keep their current behaviour, so the screens that use them build too.

`actionActivity` and `actionActivity2` read `lifecycleActivity`, test it against `A` or `AppCompatActivity`, and run the action only on a match. That name probably does not resolve on `androidx.fragment.app.Fragment`. The fix is to read the standard nullable `activity`. The `is A` check still fails when the fragment is detached, so the no-op path stays as it is. The same rename runs through other helpers and `LocalFragment`. I still need to search the rest of the project for any other uses of `lifecycleActivity`.

The activity-side `actionFragment` takes `function: (F.() -> Unit)? = null`. The compiler will not inline a nullable function-type parameter, so I mark it `noinline` and leave the body, which returns false, alone. I also pin the file's JVM class name to `KotlinActionKt`, probably so it stays stable next to the new forwarding file in the same package. Tests should confirm that both helpers skip the action when the fragment is detached or hosted by the wrong activity type, and run it once otherwise.